On older devices, choosing to open GPS settings from the prompt does not reliably work. It is aimed at a phone-app settings screen that may be absent on many devices. The user should land on the system location settings, as on newer versions.

In GpsSettingsClickListener the click handler branches. When the JELLY_BEAN check passes, it starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Otherwise it logs "JELLY_BEAN" "FALSE", builds an Intent for Settings.ACTION_SETTINGS, and forces the component to com.android.phone / com.android.phone.Settings. That explicit component is the phone app's settings screen. Where it is missing, startActivity probably fails or opens an unrelated phone settings page. Either way the user never reaches the location toggles. ACTION_LOCATION_SOURCE_SETTINGS has been a public Settings action since early API levels, so I can use it in the else branch too and drop the explicit component.

Once that is done, the ComponentName import is unused and can go. Both branches now launch the same action. I keep the branch and its debug log for now rather than collapsing it, and the version check itself needs a separate look. A test should confirm that both branches start an activity whose action is ACTION_LOCATION_SOURCE_SETTINGS and that no explicit component is set.